The opacity reported by the shimmer drawable's getOpacity relies on bare numbers (-3 and -1) plus a comment explaining what they mean. That is hard to read and easy to break. The method should say plainly whether the drawable is translucent or opaque, with no change in behaviour.

Today getOpacity reads `this.config`, which is a BrowserFragment (an unclear type for a shimmer config). If config is non-null and either `clipToChildren` or `alphaShimmer` is set, it returns -3. Otherwise, including when config is null, it returns -1. A comment explains that these stand for TRANSLUCENT and OPAQUE. The values are right, but the meaning lives only in the comment, and a later edit could drift from it without anyone noticing.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE directly, then drop the comment since the names now say it. This keeps the integer results the same, so the conditions and the null handling do not change. I'm keeping the existing branch structure rather than collapsing it into a ternary, to keep the change small. A test should confirm TRANSLUCENT is returned when either flag is set, and OPAQUE when config is null or both flags are false.